When Alice places a video call, her own camera preview on the call screen stays empty while Bob's phone is ringing. The camera does not seem to start until later, and it is not clear that the track she sees is the one sent to Bob. The caller should see herself in the small top preview as soon as the outgoing video screen opens. After Bob answers, the same camera track should keep feeding that preview and be the one sent over the connection. There should also be a test that covers this.

Today `PeerConnectionHelper.addVideoTrack` always creates a new track through `peerConnectionClient.createVideoTrack()`. It stores the track on the call, adds it to `call.peerConnection`, and then publishes it as `webRtcCallService.localVideoTrack` along with a sticky `LocalVideoTrackEvent`. The screen probably relies on that event to attach its local sink and start the capturer. As far as I can tell, `addVideoTrack` only runs once the peer connection exists, which is probably around answer time. In the `first` branch for an outgoing call, we post CONTACTING and call `showOutgoingCall` with no local track at all. So the freshly opened `CallActivity` has nothing to render in `top_video_view` and no reason to start the camera.

My plan is to call `addVideoTrack(call)` in that `first` branch when `isVideo` is set, before `postState` and `showOutgoingCall`. That way the sticky event is already waiting when the screen opens. At that point `peerConnection` may still be null, and the `?.addTrack` simply does nothing. The catch is that `addVideoTrack` will then run a second time once the connection is set up. If it created another track, the preview would stay bound to the first track and a different one would be sent. So the function should reuse `call.videoTrack` when one exists, and only create, store and announce a track when there isn't one. `addTrack` and `setEnabled(videoEnabled && !onHold)` still run on every call, so hold and video-off states are still applied. I prefer this over pushing a second event for the screen to rebind, because that would restart the sink wiring and could leave a stale capturer running.

The test should check the screen's state both during ringing and after connecting. The `videoCaptureService` capturer should be capturing. The screen's `localVideoSink` should target `top_video_view`, and the call's `videoTrack` sinks should contain that sink. After connecting, the peer connection's senders must also include that exact track instance. These are private fields, so I'll read them by reflection.